In the My page, "clear cache" only shows a loading tip and deletes nothing, so the crops and covers written to the app's cache folder keep piling up. Logging out also leaves the user marked as logged in. Both actions should really do what they say.

Right now the clear-cache branch in MyFragment's click handler builds a QMUITipDialog, shows it, waits a second in a GlobalScope coroutine and dismisses it. Nothing is removed. The bitmap helper (saveBitmapFile) and the URI-to-file helper in FileUtil both write into the app's cacheDir, so that folder is what needs emptying. I'll clear it right after showing the tip by taking activity?.cacheDir, listing its files and calling deleteRecursively on each. The folder itself stays. If the fragment has no activity, the null-safe chain simply does nothing. Files copied to DCIM are outside the cache and are not touched.

Logout currently shows its tip and, after 1500 ms, starts LoginActivity on the UI thread, but it never clears the login state. I'll write false under the key "login" using the new SharedPreferencesUtils.putData, which stores Booleans in the "share_data" file. Whatever reads that flag at startup probably uses the same key and still needs a check. A test should confirm the cache folder is empty after clearing, and that getData("login", true) returns false after logout.